Event posting and subscriber registration go through the in-house `bus.EventDispatcher` wrapper, reached inconsistently via `getDefault()` or `getInstance()`, while subscribers already use greenrobot's `@Subscribe`. All events should go through greenrobot EventBus's default instance directly, so the app has one obvious bus.

The league filter popup builds a `MatchFilterAdapter`. When a row is tapped, the callback posts a `MatchTabEvent` carrying `matchType` and the row's code and name through `EventDispatcher.getDefault()`, then calls `dismiss()`. Across the app the same wrapper is reached by two accessors, `getDefault()` and `getInstance()`, and `BaseActivity` and `BaseFragment` register and unregister with it. Meanwhile subscriber fragments already import `org.greenrobot.eventbus.Subscribe`. I want every post, register and unregister to call `EventBus.getDefault()`, so posters and subscribers clearly share one bus and the duplicate accessors stop being a question.

I am replacing the wrapper call sites rather than making `EventDispatcher` delegate internally, because that indirection is what hides which bus is in use. I need to check that the wrapper's two accessors really resolved to the same bus, or delivery could change. The base classes' register and unregister calls must switch at the same time as the posters, or events will miss their subscribers. Whether anything else still uses `bus` also needs a look. In this popup the post must stay before `dismiss()`. A test should check that tapping a league row delivers a `MatchTabEvent` with the expected type, code and name to a subscriber registered on `EventBus.getDefault()`.